The chart view's visibility logging goes through an unclear logging class, `f_2.a` from `com.f.a`, that nobody recognises. The same call pattern appears across other parts of the app. Debug output should go through the app's readable, standard logger, so logs stay understandable and consistent.

In BaseAView, onVisibilityChanged calls super and then logs "@->visibility " plus the visibility value through f_2.a. The name is unclear and gives no hint of the log level. The same f_2.a pattern is used in the splash, main, ad item and settings screens. Those are moving to com.orhanobut.logger.Logger and its debug call, so this view should follow for consistency. I'm keeping the same message text and the same (Object) cast, so the only behavioural change is which logger handles the call. Logger.d is the debug-level entry point, and that matches what this visibility trace is for.

Beyond swapping the import and the one call, nothing else in this file needs to change. I still need to check that the logger dependency is available to this library module's build, because the library package may not pull it in on its own. A meaningful test is limited here. The class should compile, and a visibility change should log at debug level without throwing.